Our no-argument callbacks are typed as a custom `Action2` interface. Kotlin code and Compose APIs expect `kotlin.jvm.functions.Function0`, so these callbacks don't interoperate cleanly. Every no-arg callback (fields, constructor parameters, implementations) should use Kotlin's standard zero-argument function type.

Right now `ProgressLambda` keeps its `state` as an `Action2`, and its constructor takes one. Many other classes do the same. `NoArgFunction` even calls itself "kotlin's Function0" while extending `Action2`. Because of this, a plain Kotlin lambda, or anything else typed as `Function0`, can't be passed without adapting it. The Kotlin `ModifierLocalAction` has to implement our interface and not the standard one. I'll switch the type to `Function0` everywhere and stop adding wrapper shims. `ProgressLambda` already implements `NoArgFunction`, so that part follows automatically once `NoArgFunction` extends `Function0`. Swapping only the field and constructor type, and the import, covers this class.

The same swap has to happen across the code. That includes `LocalKey` and `DeferredFlow` factories, `DefaultFactories.DEFAULT`, the `DefaultFactory` enum, and each action class (`StateAction`, `ContextAction`, `ViewModelAction`, and the others). It also includes `TriStateLambda` and `Composables.labelledField`, where `ContentLambda2` becomes `Function3`. Call sites of `ProgressLambda` still need a look to make sure they pass `Function0` values. A test should check that a `ProgressLambda` can be built with a plain Kotlin lambda as `state`.